The mail inbox panel is drawn by the Near messenger code, while its state and refresh live with the mail inbox. This split makes the inbox hard to follow. The inbox should draw and refresh itself from one place, so the refresh button and toast keep working without depending on messenger code.

MessageRefreshTask.perform switches on mode. Modes 0 and 1 call NearMessenger.renderInbox on the container, and mode 1 also shows the "Messagerie actualisée" toast. Any other mode reads MailInbox.inboxState into an unused local, then calls MailInbox.refreshInbox with a new MessageRefreshTask in mode 1. That way a finished refresh re-renders and confirms. The drawing now moves into MailInbox.renderInbox, which reads inboxState itself. So both render calls point there, and the dead state local goes away.

MailInbox becomes public. Its refreshInbox becomes @JvmStatic and takes a nullable Function0, so this task can be passed straight in. I call it through INSTANCE here; with @JvmStatic the static form would also work, so either is fine.

The new Actualiser button in renderInbox builds this task in mode 2, which falls into the default branch. ClickHandler's inbox dialog also has to switch to MailInbox.renderInbox. Any remaining NearMessenger.renderInbox callers probably still need a look.

A test should pin three things:
- Mode 0 renders only.
- Mode 1 renders and toasts.
- Any other mode starts a refresh whose callback is mode 1.